The phone number watcher in the create-profile screen keeps the current field text in a local called `str`. The name says nothing about what it holds. This watcher already carries subtle behaviour: an early return on a trailing space, formatting characters inserted before the last typed digit, and contains() guards against re-insertion. A vague name makes that logic harder to follow and easier to break. Please give the variable a descriptive name so the formatting code reads clearly. The watcher's behaviour must stay exactly the same: same characters, same positions, same cursor handling.

In `onTextChanged`, the watcher reads `editPhone`'s text into a local `str`. It records `textlength` before the early return so the other watchers see the current length. It then returns if the text ends with a space. That return stops the length-6 branch from adding a second space after the user deletes back to "(555) ". After that come the branch on lengths 1, 5, 6 and 10. Each branch builds a `StringBuilder` from `str` and inserts "(", ")", " " or "-" at `str.length() - 1`, which is just before the last typed character. It then calls `setText` and moves the cursor back to the end. The "(", ")" and "-" inserts are guarded by `contains()` checks, and the space insert at length 6 is not.

Nothing here is broken. The problem is readability. `str` sits among calls to `editUsername`, `editFirstName` and other fields, so a reader has to trace back to learn that it is the phone text. I'll rename it to `phoneText` and keep it a local in the same place. I'm not reworking the watcher into a cleaner formatter, for example by stripping non-digits and rebuilding the mask. That would change behaviour in edge cases such as pasting or editing mid-string, and it is not what's being asked. I also won't touch `textlength`, even though its name is also uneven. It is probably shared with the other watchers, as the comment suggests, so renaming it reaches beyond this method.

The rename has to cover every use: the `endsWith(" ")` check, the three `contains()` guards, each `new StringBuilder(...)`, and each insert offset. Missing one would fail to compile, since `str` would no longer exist. That failure is at least loud rather than silent. I need to keep the insert offset based on the captured string's length, not the live `getText().length()`. The two agree at that point, but the existing code uses the captured value, and I'll leave it that way. The cursor calls keep reading the live text after `setText`, because that length is now one longer.

Edge cases stay as they are because only the name changes. The early return still skips the Continue colour update when the text ends in a space. Deleting back to lengths 1, 5 or 10 still does not re-insert thanks to the `contains()` guards. Length 6 still inserts unconditionally.

A test should pin down the current formatting. Typing digits one at a time should produce "(", then ")", a space, and "-" at the same positions as before. Deleting back to "(555) " should not add a second space. The cursor should end at the end of the field after each insert. Running that test before and after the rename confirms nothing shifted.